When a registration string update fails, the progress bar is reset from the background worker thread instead of the Swing event thread. That risks painting glitches or races with the failure dialog. The reset should happen on the event thread, together with the message and the retry label.

In Reg_StringUpdate, a SwingWorker, when result is not "OK" I build a Runnable showmes that shows the failure dialog and sets lab to "Retrying in N seconds". I post it with SwingUtilities.invokeLater. Just before that, still on the worker thread, pb.setValue(0) runs directly, after setSecToWait picks a 3–12 second delay. Swing components are not thread-safe, so touching pb off the event dispatch thread is the bug. It also isn't ordered with the dialog that the Runnable later shows.

The fix is to move pb.setValue(0) into showmes ahead of showMessageDialog. That way the bar is cleared on the EDT before the modal dialog appears. I prefer this to a separate invokeLater call because it keeps all the failure-UI updates in one ordered EDT task. The retry delay and the sleep loop after it stay as they are. Whether other places in this class update pb directly from doInBackground still needs a look. A test should check that on a non-OK result the bar reads 0 when the dialog appears, and that the reset happens on the EDT.